On phones that allow no writes to storage until the storage permission is granted, the first launch cannot create the OfiGes folders or the demo database. Granting the permission leaves the app without its company folders and demo data. Granting it should prepare everything right away.

At startup the main activity creates the folder tree under OFIGES, including Empresa2 and a non-empty Demo/BDFabrica.s3db, and requests permissions such as CALL_PHONE. On a device that blocks writes before the storage grant, that first preparation probably fails quietly. Nothing seems to redo it when the grant comes back through onRequestPermissionsResult, so the user keeps an empty tree until some later launch, if ever. I want the permission result handler to run the same preparation when WRITE_EXTERNAL_STORAGE comes back granted. Asking the user to restart, or moving all the setup behind the grant, would be clumsier. Phones that already allow writes would lose nothing either way.

The preparation has to be safe to run twice, because on most devices it has already succeeded. It also should run only on a granted result. In the existing startup test I delete OFIGES after the first checks to simulate the blocked phone. Then I call onRequestPermissionsResult with request code 255, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. The test asserts that Empresa2 is a directory and the demo database is not empty again.